The four artist list tabs (recommend, same city, latest, all) each open the shared filter dialog and then pick out their own result by a bare source number: 6417, 6419, 6418 and 6420. These numbers are written in two places in each fragment, and nothing ties them together. If one is mistyped or reused, that tab's filter silently stops applying or lands on the wrong tab. I want each tab's dialog source named once, next to the artist page. I also want the small readability issues in these fragments tidied up, with no change in behaviour.

Right now each artist child fragment passes a literal source index into MainScreenDialog.show and compares the same literal against event.fromIndex in onPersonScreen. In this fragment that number is 6420, checked together with type 14. The dialog presumably echoes the index back in the MainScreenEvent. That echo, together with each tab's distinct type code, is what keeps one tab from applying another tab's filter choice. The comments in these fragments already warn that the two values must match, which shows how fragile the pairing is. Nothing but the author's care keeps the two copies in sync.

The cause is simply the duplicated magic number, spread across four files. I'll define named constants on ArtistFrag, one per tab: RECOMMEND, SAME_CITY, LAST and ALL. Each fragment will then use the constant on both the sending and the receiving side. I considered a private constant in each child fragment. A per-fragment constant still hides the fact that the four values must be distinct from one another, though. ArtistFrag is the parent page that owns these tabs, so it is the natural single place to see all four together. It also already passes "ArtistFrag" as the source tag to the dialog. The constants must keep the current values, 6417 through 6420, in case anything else in the dialog or its callers still compares against the raw numbers. That still needs a look. I'm leaving the type codes 11 to 14 as they are for now.

While I'm in these files I'll fix some naming that makes them harder to read. In this fragment the footer LinearLayout is called view, which is easy to confuse with the many view parameters nearby, so it becomes footerView. In followChange the FollowChangeEvent parameter is named it, which reads like a lambda receiver, so it becomes event to match the other fragments. In onNext the string from responseBody is used once, so I'll parse it directly into JSONObject. ArtistNewChildFrag, ArtistChildFrag and ArtistAreaChildFrag have similar leftovers. One is a local that re-declares context. Another is a local called content that actually holds a Context. A third is a throwaway Gson or vos temporary.

The casts to ArtistBean inside the follow-change loops look redundant. The adapter is an ArtistAdapter, and its data is probably typed as ArtistBean already. I'll drop the cast there and let the compiler confirm the element type. If it doesn't compile, the cast has to stay. I'm keeping the existing casts in the item-click listeners, because the adapter there comes in as a lambda parameter.

For edge cases, the filter mapping itself doesn't change. Empty sex becomes -1, empty role becomes 0, empty guarantee becomes -1, and "全部" still clears the city. An event carrying type 14 but a different fromIndex must still be ignored here. Renaming footerView and inlining the JSON string have no effect on runtime order, because responseBody.string() is still read exactly once.

A test should open the filter from each of the four tabs and pick a value. It should then confirm that only that tab refreshes with the new filter, while the others keep their previous state. It should also check that following or unfollowing an artist still redraws the matching rows in every tab. That confirms the cast removal didn't change which rows match on uid.